The comparison card pager shows no cards. Setting its items only stores the list: no adapter is ever attached to the ViewPager2, and the items never reach it. Screens such as the vehicle insurance level chooser need these cards to show what each level includes.

At present ComparisonCardViewPager builds a GroupAdapter at init and finds the ViewPager2, but never sets the adapter on it. The `items` property is a plain field, so assigning a list updates nothing. The pager stays empty however the caller fills it. That explains the blank comparison cards.

I am fixing it inside the view rather than making every caller reach into the adapter. First, I attach the adapter to `viewPager` right after creating it, using a safe call because the view is nullable. Second, I give `items` a setter that stores the value and pushes it into the adapter. Because `items` is typed `List<Any?>`, I keep only the groupie `Group` entries; anything else, including nulls, is dropped, not cast. The adapter is assigned before any setter can run, so the update cannot hit an uninitialized adapter. A test should set items and check that the pager's adapter reports the same count, with non-Group entries ignored.